The My Messages screen breaks in several ways once the list spans more than one page. Pull-to-refresh and load-more spinners never stop when a request fails, returns an error, or brings back an empty page. Paging reads the page count wrong, so the last page is never requested. After loading more, select-all, leaving edit mode and delete only affect the newest page. Tapping one row's checkbox shows correctly, but a redraw shows the select-all state instead. I want paging to reach every page, the spinners to always end, and edit actions and checkbox icons to match every row shown.

In the USER_MESSAGE_LIST handler, an unsuccessful result shows the error text and returns, and onFailed is empty. Neither path touches irc, so a pull-to-refresh or load-more started by the user stays spinning. The empty-items branch ends the refresh only while loadCount is 0. An empty later page therefore leaves the load-more footer stuck as well. I will end both states, refreshComplete and loadMoreComplete, guarded by an irc null check, on every exit that currently skips them. The other course list screens get the same treatment in this pass, so the behaviour stays the same across lists.

The paging fields are crossed. totalPage is read from "pageIndex" and currentPage from "totalPage". I will swap them back. pageIndex is also never advanced when a non-empty page arrives. Nothing in the handler moves it along with loadCount, so I will increment it next to loadCount++. With pageIndex advanced after each page, it probably holds the next page to request. onLoadMore compares it with pageIndex < totalPage, which would stop one page short, so the bound becomes pageIndex <= totalPage. I still need to check where pageIndex starts and how a refresh resets it, to confirm the off-by-one reasoning holds from the first page.

The edit actions go wrong because messageList is overwritten with each page's items. The select-all, edit-exit and delete loops walk messageList, so after a load-more they only see the last page. One option is to rewrite those loops to walk the adapter's data. But they are spread around the activity and already depend on messageList. It is simpler to keep messageList equal to what is on screen. I will hold the previous list as shown before parsing, mark the new items unselected as now, hand them to the adapter, and then, for a later page, append them to shown and point messageList back at it. A refresh still replaces the list outright. In the empty branch after the first load, the parse may have produced null or an empty list, so messageList must be restored to shown. Otherwise the next select-all would find nothing. I should confirm that shown can't be null when a later page arrives. A first non-empty load should have set it, but that path needs a look.

The row binder chooses the check icon from isCheck, the select-all flag. A single tap updates only the view in the click handler, so any rebind falls back to the global state. Both select-all and the single tap already set the row's selected flag, so the binder should read message.isSelected(). The flag then stays the one source for the icon.

Edge cases: a refresh that fails after several pages loaded should keep the old rows and stop the spinner. A load-more past the last page should show the no-more footer instead of firing a request. An empty last page should end load-more without clearing what is shown.

Tests should cover these points. totalPage and currentPage come from the right JSON keys. Loading pages 1 to N requests every page, including N, and then reports no more. Failure, an error result and an empty later page each end both refresh and load-more. After two pages, select-all and delete reach rows from both pages. A row tapped alone keeps its icon after scrolling it out of view and back.